The binding class for the add-organization fragment looks up its child views through `FullTransitStopRepository`, which is imported from a `common` package. Other binding classes import a class of the same name from other packages. Every binding should find child views through the standard AndroidX view-binding helper, so all of them behave the same way.

FragmentEcaddOrganizationBinding binds the views `add_org_btn` and `not_activated_title_tv`. For each one it calls `FullTransitStopRepository.findChildViewById(id, rootView)`, casts the result to TextView, and breaks out of the `missingId` block when the result is null. What that class is for, and why it is imported from a `common` package, is unclear. Sibling bindings import a class of the same name from `util` or `ab`, and some of them call `findView` instead. The helper is supposed to be ViewBindings from androidx.viewbinding. Its `findChildViewById` has the same argument order, so the fix is to change the import and the two call sites.

The explicit TextView casts, the lookup order and the null-break flow all stay as they are. The other binding classes need the same change. It is probably worth checking whether anything else still refers to FullTransitStopRepository. A test should inflate the layout and confirm both TextViews bind. It should also remove `add_org_btn` and check that the failure names that id first.